The compose lambda's invoke method uses placeholder names such as p1, secondAction and callbackAction, which say nothing about what the values are. It should use descriptive names, like the related callback classes now do, so readers can follow it, with no change in behaviour.

Right now invoke(receiver, p1) copies this.kind into a local `kind` and switches on that. It casts p1 to Integer only to null-check it. In case 0 it ignores the incoming value and builds changedFlags from E2.b_2.p(1). The two Function0 fields pulled from this.second and this.callback are named secondAction and callbackAction. Those names hide their role as the arguments to ManageScreen.SavedPaymentMethodActions. I'll rename p1 to `changed`, since that is what a composable lambda's integer parameter carries. I'll rename the two functions to onViewMore and onManageOne, which probably matches the parameter order of that composable, though I still need to check its signature. I'll also switch on this.kind directly.

The other callback classes are getting the same treatment, with p0 renamed to argument and unused static reads dropped, so this file should follow the same style. Every cast, the argument order and the changedFlags value stay exactly as they are. A test only needs to confirm that case 0 still passes first, second and callback through in the same positions and returns Unit.